Our custom views still call click streams through the static `RxView` wrapper, which is the RxJava-Java-style API and does not fit RxBinding 4's Kotlin extension functions. Click observables in these views should use the library's current idiom, so the code compiles and reads consistently across the project.

Right now TwoWaysButton builds `onLeftClick` and `onRightClick` with `RxView.clicks(binding.leftButton)` and `RxView.clicks(binding.rightButton)`, chaining `doOnEach` to animate toward the opposite button. It imports `com.jakewharton.rxbinding4.view.RxView`. RxBinding 4 exposes clicks as an extension function in that package, so I am switching to calling `clicks()` on the views themselves and importing the `clicks` extension. That is the natural fit here, and it beats adding a Java-style shim. The `doOnEach` animation calls stay the same. The emitted type is probably `Unit`, which matches how BottomSheetTopSection and Banner already declare `Observable<Unit>`.

The same swap applies to those sibling views and probably other call sites too. I'll grep for remaining `RxView` references so the build has none left. For tests, tapping each button should emit once and trigger the matching animation, exactly as before.